Two problems in the standard game's save and share features need fixing, and the saved-game test should cover both. First, the screenshot shared from the top bar should show the screen the right way up. Today that is not guaranteed, and an upside-down picture looks broken to anyone who receives it. Second, if the player leaves while a fusion is still playing and later continues, the board and score must come from the same moment. The interrupted drop should then fuse again and count only once, so the score never ends up doubled or out of step with the board.

The saved-game test already checks that sharing a screenshot produces a PNG intent whose stream ends in screenshot.png. It never looks at the pixels, so a picture stored upside down still passes. That is an easy mistake when frame-buffer rows are read bottom-up, which is probably where the flip comes from, and the capture code still needs a look. The test also saves the board after a settled drag and checks the grid forms after a restart, but it never leaves mid-fusion and never checks the score. Today saveObjectStates stores cells, pair and preview forms but not the score. A restart during a fusion can therefore restore the board from before the drop together with a score that already includes it. Playing the drop again would then count it twice. The fix records savedScore next to the forms when the states are saved. The restore path and the place where score is persisted still need a look so that savedScore is what comes back.

To check orientation I add a small helper, difference. It sums the channel distance of two pixmaps at every fourth pixel in both directions and can read the second picture flipped vertically. It shifts from 8 to 24, so it compares the three upper bytes and skips the lowest one, which is probably alpha. I load the shared file from the screenshots directory and take a fresh shot through the device. I then assert that the unflipped distance is smaller than the flipped one. A relative comparison is better than exact equality here, because the two captures come at slightly different moments and need not match pixel for pixel. A mostly symmetric screen could weaken this check, but the game board should not be symmetric top to bottom.

For the score, after the saved grid is taken I swipe a new drop meant to fuse four 1s. I wait only until the score is no longer 0, so the game is left while the fusion is still playing. After the restart the grid must still equal the saved one and the score must be 0, which is the state before the drop. A further drag then has to fuse and bring the score to exactly 6. That value pins down that the fusion counts once and not twice.

The gravity test gets the same scenario with its own data. It drops onto the fused object, leaves during the fusion, and expects one object, form plus two, and the summed alchemist scores. The style and review-counter tests change in the same round, but they have nothing to do with this file.